MemberStore's counters have misleading names. The reading-test count sits in a field called pageIndex, the math-test count in pageSize and the member's energy in pageTotal. Readers take these for pagination state. Each counter should carry a name that says what it holds, so the reading test screen, its header and its callbacks are easy to follow.

The reading test fragment stores the successful exam-count response in MemberStore.pageIndex and writes it to tvMyTestCount. setupViews reads the same field so the last known count shows before the request returns. On failure the old value stays. Nothing about pagination is involved, so the name pageIndex misleads. MemberStore.pageSize and pageTotal are misused the same way for the math count and energy. I rename the three fields to readingTestCount, mathTestCount and energy. I do not add a separate holder, because the fragment relies on the value outliving the view, and MemberStore already keeps it alive.

Behaviour must stay identical: the same success guard and the same text set in both places. Every reader and writer has to move with the fields. That includes ExamCountCallback, ReadingTestHeader, the math header and exam fragment, and the tests that reset the field. The comment here also needs the new name. A test should still pin down that the count shows after a successful load and is kept after a failed one.